The edit-tattoo screen misbehaves in three ways. When the native tattoo draw fails, the code keeps running after the activity starts finishing. The initially selected item is not reflected in the current position. Exceptions during touch handling vanish without a trace. All three make failures hard to diagnose.

In the draw path, after the retry loop over nativeDrawTattoo, a false `ok` calls finish(), but the method keeps going. It then inspects resultBcg's width and height and carries on working with mats that were never drawn into. finish() only schedules teardown and does not leave the method, so I need an explicit return right after it. I don't want to fold the failure into the `break DRAW` path, because that path logs "MAT ARE EMPTY AFTER DRAW" and continues, which is a different case. The draw loop itself stays the same.

In setup, selected_item is read from the intent, but Currentposition is never set from it. Code that reads Currentposition probably sees the default instead of the item the caller chose, so I'll assign it right there.

The touch handler's catch block is empty, so failures in redrawFrame disappear. I'll log them with Log.e under TAG and still return true.

Tests should check three things. A failed draw finishes the activity without touching resultBcg. Currentposition matches the extra. A thrown touch exception is logged.